Some callers reach `SystemContext` in call form: `SystemContext.get()`, `getMainThread()`, `getMainHandler()` and `getAppContext()`. Today these calls do not compile against the class from Kotlin. Both the call style and the existing property style should work and return the same objects.

Right now `SystemContext` exposes `mainThread`, `mainHandler` and `appContext` only as Kotlin `val` properties. The companion offers `getInstance()` for the singleton. Kotlin code that writes `getMainThread()` or `SystemContext.get()` fails because no such functions exist. Kotlin does not let a property be called as a function.

I can't simply add `fun getMainThread()`, because the property's JVM getter already has that signature, and the two would clash. So I move the getters to other JVM names with `@get:JvmName` (`mainThreadValue` and the like). The explicit functions then own the `get…` names and just return the property. Java callers that used to hit the generated getter now land on the new function with the same return value. Kotlin property access does not change. Anything that looks up the getters by their JVM name, such as reflection or proguard rules, still needs a look.

`get()` is a `@JvmStatic` alias that delegates to `getInstance()`, so it behaves the same way, including before initialization. A test should check that `get()` and `getInstance()` return the same object. It should also check that each call form returns the same object as its property.